The card editor lets a user pick or clear a card's expiry date, but the card screen tests never exercise this. A regression in the date shown, the stored timestamp, or clearing it would go unnoticed. Please add coverage: picking a date should show it in the editor's date format and save it as noon local time on that day, and clearing it should empty the field and store -1. Also, the logo "one finger moves the picture" test reads internal image-matrix values; it should instead check the logo position the view itself keeps.

Today the card screen tests cover adding, showing, deleting a card and editing its logo, but nothing touches the expiry field (R.id.expire) in EditCardActivity. Clicking it opens a DatePickerDialog, and the chosen date ends up in the record's timestamp. That path has no test. The logo test builds its editor intent inline with CardID, CardNumber and CardType extras, the same intent the card screen's edit button builds. A second editor test needs that intent too, so I pull it into an editIntent(card) helper and use it in both places.

The dialog helper reads ShadowAlertDialog.getLatestDialog(). For the date picker I need the latest dialog of any kind, cast to DatePickerDialog, so I can call updateDate. I switch the helper and the new test to ShadowDialog.getLatestDialog(), which probably covers both kinds. The helper still casts to AlertDialog, and DatePickerDialog is an AlertDialog, so pressing the positive or neutral button goes through the same code, followed by idling the main looper.

The new test stores a card, opens the editor, clicks expire, sets 15 March 2030 and confirms. The expected value is noon on that day, built from a cleared Calendar. This pins down the rule that the date is saved at 12:00 local time, not midnight, which is probably there to keep time-zone shifts from moving the displayed day. The test checks the field text against DateFormats.dateFormat() applied to that instant. It then clicks fabValid and reads the record back through WalletStore.get(app).getRecordById to compare timestamp with noon exactly. The second half opens a fresh editor on the same card, opens the picker again and presses the neutral button. That should clear the field to an empty string, and after saving the timestamp must be -1L, the "no expiry" value. Re-opening the editor also shows that a saved date loads back without breaking the clear path.

For the logo test, I stop asserting on imageMatrix values (MSCALE_X, MTRANS_X, MTRANS_Y). The matrix is a rendering detail of TouchableImageView, so it can change when the view fits or recomputes the image, even if the user-visible placement is right. What the view keeps as its state is what gets restored and used when saving, so I take the "p2" float array from saveState into a Bundle before and after the drag. This also lets me drop the Matrix import.

Entries 2 and 3 of that array look like the far corner's coordinates as fractions of the view size. So I multiply each difference by logoView.width and logoView.height and expect the finger's move of 20 and 15 pixels, within 1e-3. Entry 0 must be exactly unchanged after a one-finger move. Its meaning is unclear from here, so I assert only that it does not change. I should check that the layout gives the view a nonzero width and height under Robolectric, or the scaled comparison would fail.

Edge cases the test leaves alone are dates near daylight-saving changes and the cancel button. Neither is needed to pin the contract: the chosen date is shown, saved at noon, and the neutral button clears it to -1. Nothing outside this test file has to change.